The workflow tests cover creation and XML parsing, but nothing checks how access policies and variables behave on a workflow and its tasks. We need tests showing that a policy set at creation or later is read back unchanged and decides which operations are permitted. A task's own policy should apply to that task only, and an untouched task should keep its default. Variables on a workflow and on each task must stay separate from one another. Setting, conditional setting, selecting, iterating and unsetting variables must all work. Without this, a regression in either area would go unnoticed.

The test class already builds a service with `service()`, makes workflows from the `SPEC` template, and uses helpers like `create` and `tasks` to get a workflow and its task list. Existing tests check creation, the resulting workflow data, and rejection of bad XML. Nothing exercises the policy methods (`getPolicy`, `setPolicy`, `isOpPermitted`, `getOpCollectionPermitted`, `getDefaultPolicy`) or the variable-scope methods on `IWWorkFlow` and `IWTask`. I want two focused tests, one per concern, rather than piling assertions onto the existing ones.

For policies, I pass an `IWUnixPermissionsPolicy` with mask 0500 straight to `createFromXMLString`. That checks the policy given at creation is actually stored, since I can read the mask back. With 0500 the permitted operations should come out as read then execute, in that order. I compare against an ordered list on purpose, so a change in ordering gets noticed. Then I replace the policy with 0700 and expect write to be permitted. That shows `setPolicy` replaces the policy and is not ignored after creation.

On the task side I use a Windows ACL policy, so both the workflow and task paths see a second policy kind. I won't hard-code the bit for "write". I compute it from that operation's index in the task's own `getOpCollection`, so the test follows whatever ordering the implementation uses. The trustee is the workflow creator taken from `getWorkFlowData`. That is probably the identity the null-user permission check resolves against, so I need to confirm it before relying on it. After setting the ACL, I read the element sequence back and compare opMask and trustee field by field. Then I check that write is granted and read is not, which shows the mask is applied exactly and not treated as allow-all. The second task is left alone, and its current role collection should equal the one from its default policy. That pins down that one task's policy does not spill into its sibling.

The API appears to return loosely typed collections, so the test casts to `List<?>`, `Iterator<?>` and the concrete policy and element types. I build collections with `new ArrayList<>` and `new HashMap<>` and not bare `List.of`/`Map.of`. The implementation might mutate or keep what it receives, and an immutable argument would make a failure about that, not about the behaviour under test.

For variables, the workflow sets "priority" to high. The first task gets a whole map with priority low and due friday. `setVarValueIfUnset` must return false on the first task, where due is already set, and true on the second task, where it isn't. The three scopes are then checked for independence: the workflow still reads high, and each task's full map holds only its own entries. Next I unset the first task's variables matching the regex "d.*". I iterate with a name-collection selector asking for priority and due, offset 0 and count 10. Exactly one pair should come back, with value low. That covers regex removal, collection selection and the end of the iterator together. Finally, unsetting priority on the workflow should make `getVarValue` return null, not a stale value or an exception.

No production code should need to change for this. If any of these assertions fail, that exposes a real defect to fix separately. I need the imports for the two access policy types, the Unix permissions policy, the var-scope mixin with its selectors and value pair, and `HashMap`, `Iterator` and `Map`.